The free-wish accept footer still handles the server's response through the old JSON result wrapper. The rest of the app is standardising HTTP listener callbacks on Gson's JSON types. This footer has to move with them, or it stops compiling against the updated listener. Its accept behaviour must stay exactly the same.

AcceptFreeFragmentCopy posts to "/App/Wish/take" and reads the reply through an OnDZHttpListener. Its onSucceed and onFailed are typed on JsonResult and read fields with asInt and asString. When errcode is 1 it sets the prompt and button text to "接受成功", shows acceptPromptTv and makes the button unclickable. Otherwise it toasts errmsg, and onFailed does nothing. The listener's callback signatures are probably moving to com.google.gson.JsonObject, because sibling fragments and activities are changing in step. So this override has to match.

The smallest safe move is to keep the logic and only swap the type: the import, the parameter types, and asInt/asString to getAsInt/getAsString. I'm not adding an adapter around the old wrapper, because the neighbouring code drops it outright. One edge case: Gson's get returns null for a missing key, so a reply with no errcode or errmsg would now throw. The old wrapper's behaviour there needs a look. A test should feed errcode 1 and a non-1 code with an errmsg, and check the UI state and the toast.